View-binding code in the premium feature row and in several other screens looks up child views through a project-local helper, `ViewFinder`. The helper is named inconsistently across files (`findChildViewById`, `find`, `findView`). Child lookup should go through AndroidX's standard view-binding lookup instead, so that the code is consistent and easier to maintain.

The premium feature row binds its inflated layout by looking up R.id.imItem and then R.id.tvItem with `ViewFinder.findChildViewById`. It casts the results to `ImageView?` and `MyText?`. If either is missing, the code fails with the resource name tracked in `id`. Other bind routines use the same helper under different method names. That suggests `ViewFinder` is a thin duplicate of `ViewBindings.findChildViewById`, which is what generated bindings normally call.

I'll switch this row to `ViewBindings.findChildViewById<ImageView>` and `<MyText>`. The generic form drops the nullable casts. The order of checks and the `id` bookkeeping stay as they are, so the failure message still names the first missing view. The `unnamed.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. The dialog, notification adapter, video setting and lock screen need the same swap.

Whether `ViewFinder` has any remaining callers still needs a look before anyone considers removing it. A useful test inflates the row and asserts that binding succeeds with both children present. It should also check that a layout missing tvItem fails and names that id.